The null-check calls across the codebase go through an opaque `mh` package, using names like `f.e`, `Intrinsics.e` and `Intrinsics.f`. That hides what each check does and ties the code to that helper. These calls should go through the standard Kotlin runtime null-check helpers, with readable names, and behave the same as before.

Today ApiHostnameVerifier imports `mh.f` and calls `f.e(hostname, "hostname")` before matching the hostname against `ApiChangeUtils.usingUrl` and then the platform verifier. Other classes do the same thing through either `mh.f` or `mh.Intrinsics`. From how it is used, `e` probably checks that an expression value is not null and `f` probably checks a parameter. The names say nothing about this, and having two aliases for one helper makes the code harder to follow. I'll switch to `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, using `checkNotNullExpressionValue` for the value checks and `checkNotNullParameter` for the parameter check in GameBaseSeatLayout's constructor.

The arguments and message strings stay exactly as they are, so the check should still fail on the same null input. I only need to confirm that the Kotlin runtime exposes these methods with matching signatures. The `StringsKt.n` call is left alone here because its meaning is unclear. Every other file that imports `mh.f`, `mh.Intrinsics` or `mh.DefaultConstructorMarker` needs the same swap. A test should check that the verifier accepts a hostname that appears in the current API URL and rejects one that does not.